HelpFactory and its sibling DI factories implement and pass around a provider type named `a`, imported from `g.a.a`. That name says nothing and leaves these classes off the standard injection abstraction that the rest of the graph is moving to. The factory should implement and accept the standard `javax.inject.Provider` everywhere, with unchanged behaviour, so it fits a consistently typed dependency graph and reads clearly.

Right now HelpFactory implements the unclear interface `a` from `g.a.a`. It holds its three dependencies as `a<RequestExecutor>`, `a<ServiceGenerator>` and `a<BearerAuthorization>`, and the same types appear in the constructor and in the static `create`. The class keeps the AppModule, and its comment says nothing is resolved until `get()`. Other factories such as MembershipPassFactory, PartnerBenefitsFactory and ActivationBarcodeRepositoryFactory are being moved to `javax.inject.Provider` in the same sweep. The component that wires them together will therefore hand over `javax.inject.Provider` instances, and this factory has to accept them.

The fix is a type swap only. I replace the import with `javax.inject.Provider`, make the class implement `Provider`, and retype the fields, constructor parameters and `create` parameters. The field names, constructor assignments and `get()` body stay as they are. I keep the raw `implements Provider` instead of adding a type argument, because MembershipPassFactory and PartnerBenefitsFactory do the same and `get()` shouldn't change here. I'd probably still check that nothing else refers to `g.a.a` for this factory and that `get()` compiles against the new interface's method. A test should build HelpFactory through `create` with stub providers and check that `get()` delegates to the module with the values those providers supply.